When the system recreates the personal page, for example after a configuration change or a restored process, the new page does not show the user's name and avatar. It looks up the user and stores their details through the shared page instead of through itself. The recreated page should load and show the user the same way the first one does.

In MyFragment, getAvatarAndNick builds the request's userId from newInStance().getActivity(). The success callback loads the avatar with newInStance().getActivity() and writes wx_icon, wx_name, phone_icon and phone_name through it too. newInStance() returns the shared fragment. The system, though, rebuilds the page as a fresh instance. That shared instance is probably not attached to the recreated activity, so its getActivity() gives no usable context. The new page then asks for the wrong user or fails to load, and tvUsername never gets set. The fix is to use the fragment's own getActivity() in every one of these places. I am not reworking newInStance into a non-shared factory, because other code and tests still rely on it being shared.

The test builds a plain AppCompatActivity and adds MyFragment.newInStance() to android.R.id.content. It recreates the activity, then finds the fragment at that container. It asserts that this page is not the shared instance and that its view shows "张三", probably the stubbed response's name. It then tears the activity down so later tests are not affected.